The payment-history loading for the voucher debts screen lives inline in the view model, while the shared loader for it no longer matches the current voucher factory, repository and model APIs. I want that loader to compile against them so the screen can use it.

The helper casts `viewModel.getVoucherPaymentHistoryUseCase.repository` to `VoucherRepositoryImpl` and calls `getVoucherPaymentHistory(viewModel.voucherId)`. That is probably out of date: the factory now exposes `voucherRepository`, and the repository call is `getPaymentHistory`, which probably wants a non-null id. `voucherId` is a nullable `String?`, so I pass `voucherId.orEmpty()`, the same as the inline call in the view model. The fallback `VoucherPaymentHistory` built with `emptyList()` probably needs `mutableListOf()` to fit the model's constructor. I keep the existing `withContext(Dispatchers.IO)` call rather than calling the factory as a use case.

For the view model to delegate to this helper, it must expose the factory, `_listGroupVoucherPayment` and `_isEnableStateRefresh`, and import the helper. I should also check whether the loading stop, refresh reset and `handleFailureResultV1` handling for failures still happen in the helper. One edge case: an empty success body now produces the total-debt and empty-initial-payment rows instead of an empty list. A test should pin down that case, the rows for normal data, and the failure path.